When one test shares a file from the app and a later test does the same in the same process, the later share can fail or point at the wrong place. FileProvider still holds the earlier test's folders. Each test should start as if in a fresh process, with file sharing resolving to its own folders.

The setup in ServerTestApp already resets per-process state so every test looks like a new process: it clears the ActivityStack collections, restarts the server and writes SERVER_ADDRESS to preferences. FileProvider is not reset. It caches each authority's path strategy, its roots, in a static map (sCache). After the first share, that map holds the directories of the first test. Those directories probably differ per test, since each test probably gets its own files dir, so later tests resolve URIs against stale roots.

FileProvider has no public API for dropping its cache, so I clear sCache through reflection right next to the other static resets. Per-test authorities or mocking FileProvider would mean changing production code. If the field is missing, because a library update renamed it, I throw IllegalStateException rather than swallow it, so the failure is loud. A test should share a file in two tests run back to back and check that the second URI resolves to that test's own folder.